The view binding classes in the form package pass a redundant `(ViewGroup) null` cast when inflating their layouts. That cast exists only to carry an otherwise unused `ViewGroup` import. Tidy these bindings so the inflate calls read plainly and no import goes unused, without changing behavior.

Today `ImageFieldBinding.inflate` calls `inflater.inflate(R.layout.ux_form_image_layout, (ViewGroup) null, false)`. The explicit cast is the only reason `android.view.ViewGroup` is imported. `LayoutInflater.inflate` has a three-argument overload taking a layout id, a root and an attach flag. I need to check that passing a bare `null` with a trailing boolean resolves to that overload unambiguously and not to the `XmlPullParser` variant. I believe it does, because the first argument is an int resource id, but I'll confirm it compiles. Dropping the cast lets the import go too. The root stays null and attach stays false, so the root's layout params still apply only once the caller adds the view, as the comment says.

The same pattern appears in `CommentLayoutBinding`, `ScreenshotLayoutBinding`, `EmailLayoutBinding` and `CheckGroupWrapperBinding`, so I'll change them together for consistency. A test should check that each binding still inflates its layout and finds its child views, with no change in behavior.